If the user leaves the "me" tab before the user-info reply arrives, the callback in MainThreeFragment still writes the name and avatar into views that are gone, and the app can crash. A late reply should simply be dropped, with nothing shown and nothing thrown.

When logged in, MainThreeFragment asks CommentModel.getUserInfo for the profile. The success callback calls Helper.gotoLogin(isSuccess), casts the result to UserInfoBean and, if it is non-null, writes myName and headimg directly. If the screen was left in the meantime, the bound views are probably null by then, so myName.setText throws. The fix I want matches what ExpoundingFragment.initBanner is getting: bail out when the view reference is null. Adding myName != null to the existing loginBean != null check skips all view updates together. Cancelling the request on view destruction would be cleaner in principle, but CallBack probably offers no cancel hook, and the null check is local.

Helper.gotoLogin still runs before the check, so a failed-login redirect is unaffected. I'm relying on myName and headimg being unbound together. The comment should say a late reply is dropped. A test could hold the user-info reply, leave the tab, release it and check the app keeps running. The sibling banner tests already follow that pattern.